The verification-code countdown on the login screen is still injected as the old DownTimer type, into a LoginActivity field named downTimer. The activity now keeps its countdown in a field called codeTimer, and the countdown is provided through AppUtilsHelper. That leaves LoginActivity's members injector out of step with both the field and the type. As a result, the countdown is not set on login, or the project does not build. The injector should provide an AppUtilsHelper and assign it to codeTimer, in line with how the forget-password and register screens are being handled.

Right now LoginActivityMembersInjector holds three providers: the presenter, AppManager, and a Provider<DownTimer> called timerProvider. Its static injectDownTimer assigns the timer straight to instance.downTimer. The @InjectedFieldSignature names LoginActivity.downTimer. The injector writes the field directly, so the field has to be non-private and its name and type have to match. Since LoginActivity now declares codeTimer as an AppUtilsHelper, the assignment no longer fits. The fix is to retype the provider and the setter parameter to AppUtilsHelper, and to point both the assignment and the field signature at codeTimer.

Renaming the field back to downTimer would be the other route, but the activity has moved on, and the sibling injectors are changing the same way. ForgetPasswordActivity also moves to codeTimer, and RegisterActivity moves to countDown. I'll keep the setter called injectDownTimer and the provider called timerProvider. Callers such as injectMembers probably reference injectDownTimer by name, so renaming the method would force edits elsewhere for no real gain. The presenter and AppManager injection stays as it is. The constructor and create keep the same parameter order, with only the third provider's type changing. The DownTimer import gets replaced by one for AppUtilsHelper.

Whatever wires this injector still needs a look. The component or module that supplies the third provider must now bind AppUtilsHelper, not DownTimer, or the generated graph won't line up. I should also check that nothing else in the login code still touches downTimer. A useful test builds the injector with stub providers and runs injectMembers on a LoginActivity. It should assert that codeTimer ends up holding the exact AppUtilsHelper instance the provider returned, and that the presenter and mAppManager are still set.